The payment screen misbehaves in a few edge cases. If the channel list is empty, opening the channel dialog crashes instead of showing the "no channels" message. Sorting products, channels and countries can fail or give an unstable order when two entries have the same value, because the sort is never told that they are equal. The country reply can also arrive after the screen is closed, or arrive empty, and is then handled as normal data. The screen should cope with all of these: empty lists, tied values and late or empty replies.

The channel dialog reads `channelList.get(0)` as soon as the list is known to exist. It uses that first entry to choose the title: for the "package" type it shows the goods amount plus any reward, and otherwise the package description. An empty list therefore throws before the dialog is filled. The `sdk_pay_channel_list_empty` view is looked up, but nothing ever sets whether it is visible. I will make `first` null when the list is empty and let a null fall back to the description branch, so the dialog still opens with a sensible title. The empty view becomes visible only when the list is empty. That is simpler than adding a separate early return with its own UI.

The three comparators in this class return 1 when the left value is greater and -1 in every other case. Equal keys are then reported as "less" in both directions, which breaks the Comparator contract. Java's sort can reject that with an exception, and even when it doesn't, ties come out in no fixed order. The smallest fix is to return 0 on equality and leave the 1/-1 branches alone. The matching sorts in the channel activity get the same treatment, and their doc comments are updated to say that ties keep their order.

In the country callback, `success` fills the screen without checking whether the page is still alive. A late reply can then touch a destroyed activity. I will return early when `isPageClose()` is true. An empty map is not usable data either, and later code probably assumes at least one country, so it should take the same path as null, which sends message 3. I still need to check what message 3 shows, so that an empty reply lands on the right state. The cast to `Map<?, ?>` follows how the else branch already treats the reply.

Tests should cover these cases. With an empty channel list, the dialog opens without a crash, the empty text is visible and the title shows the description. Each comparator returns 0 for equal keys. Sorting a list with many tied values completes and keeps the input order. A callback that arrives after close changes nothing. An empty map triggers message 3.